The view models still build their derived LiveData through the static Transformations.map helper. We want them moved to the lifecycle-ktx map extension on LiveData, so the code follows the current lifecycle API and still builds when that static helper is dropped or deprecated.

In PolizzaActionsViewModel, the init block derives beneBunny, group and wallet from beneId, and quickActions from beneBunny. Each one goes through Transformations.map with a function object such as DispatchingFunction, ContainerObserver, DispatchLambda or LambdaDispatcher. The lifecycle library offers an extension, androidx.lifecycle.map, that does the same work as a receiver call on the source LiveData. I am switching to it rather than wrapping Transformations in a local helper. That keeps the call sites idiomatic and matches the other view models I am converting the same way.

Each mapper object is passed to map directly. I expect it to satisfy the extension's function parameter, but the build will confirm that. The mapping order stays the same: quickActions still chains off beneBunny. The comment still says "Transformations.map". It still describes the lazy, observe-only behaviour, so it can stay, though it may be worth rewording. The Transformations import goes away and the map extension import comes in. A test should observe quickActions, set beneId, and check that it emits the mapped value only after beneBunny updates.